A purchase order can't be put into an Intent extra or a Bundle today, so the order history screens have to pass ids around and load orders again. Orders should be able to travel between screens whole, for example so an updated or cancelled order can come back to the overview.

Right now PurchaseOrder is a plain Gson model with public fields like id and status and a nested Tokens class, and nothing about it can be parceled. The order history overview opens details with a "purchase_id" string and startActivityForResult with 4554, so probably the details screen will want to hand back the changed order as a result extra. Writing each field into the parcel by hand would mean tracking every nested type (status, merchant, tokens, lists), and that copy goes stale whenever the model grows. Since the class is already built for Gson, I'll make it Parcelable and have writeToParcel store the whole object as one JSON string. createFromParcel reads that string back through Gson.

describeContents returns 0, and newArray is the usual sized array. Writing a new Gson instance on each call is fine for occasional screen hand-offs. A null field simply turns into absent JSON and comes back null. The callers that put the order in an intent and read it in onActivityResult still need a look. A test should parcel an order that has a status, a merchant and tokens, unparcel it, and check that id, status and the nested values match.